The property listing details mappers use parameter names that drift from the UI data models they build. In the private advertiser section, names like avatarUrl, userId, homePhone and mobilePhone don't match the fields they fill. Bring the mapper in line with the renamed model fields (photoUrl, memberId, nickname, feedback, memberDetails, phoneNumber, hasPhoneNumber, mobileNumber) so the naming is consistent across the feature and the code compiles against the updated models.

PropertyPrivateAdvertiserSectionMapper.map builds a PrivateAdvertiserDetailsUiData from the listing's member and memberProfile, then wraps it in a PrivateAdvertiserSectionUiData along with contact details. It cleans contact strings by calling nullIfBlank(this?.phoneNumber) as a plain function. The UI data classes are being renamed across the feature, the same way the media, nearby-sold and other mappers are, so the named arguments here have to follow. This is a rename only. The values, the memberId.toIntOrNull() ?: 0 fallback and the hasFeedback condition stay exactly as they are.

I'm also switching to calling nullIfBlank as an extension on the nullable string, this?.phoneNumber.nullIfBlank(). That reads better inside the with(listing.contactDetails) block. It depends on an extension on String? being in scope, so I need to check one exists or add one. The null contactDetails case must still give nulls, and hasPhoneNumber must stay a nullable Boolean. A mapper test should check that blank numbers become null, that a null contactDetails gives null fields, and that a non-numeric memberId maps to 0.